When a student wearing frame glasses completes the vision self-test, the corrected-vision fields on the vision screen end up showing the naked-eye results again instead of the corrected measurements taken after 戴镜检查. Screening records for glasses wearers are therefore wrong. Each eye's corrected result should land in its corrected field, and tests should also confirm that the OK-lens degree field keeps only the digits typed.

In VisionFragment's result handler, the branches for msg.size 2 and 3 set osVision and odVision from value[0] and value[1]. When the result array has more than two entries, they then write those same two values into osEsysight and odEyesight. A comment states this duplication is intended, but the frame-glass flow measures naked right and left, then corrected right and left. So the extra entries are the corrected readings, and they are thrown away. I will read the corrected fields from value[2] and value[3] and drop the misleading comment. The guard only checks length > 2 while reading index 3. I need to confirm the self-test always sends four values once corrected results exist.

In VisionJobsTest I'm extending the self-test scenario. It selects rbtn_frame_glass, types into edt_kuangjia_left, starts the test, and drives five rounds of the self dialog with 1, 1, 0, 2 and 3 correct answers in successive rounds. It then asserts odEyesight, osEsysight and odVision separately, so the corrected values must differ from the naked ones. I'll also append "6OO" to osOk in the OK-lens case and check that only "6" remains.